Breaking a Real Knife doesn't reliably evolve it into the next level. The evolution looks at whatever the player holds in the main hand when the break happens. That may already be empty or something else, rather than the knife that actually broke. The evolution should follow the broken item itself, up to the Storyshift knife and no further.

Right now `KnifeevolutingProcedure` handles `PlayerDestroyItemEvent` by calling `m_21205_()` on the living entity, which reads the main-hand stack. It then compares that stack's item against TRUE_KNIFE, REAL_KNIFE_LV_5, LV_4, LV_3 and LV_2 to pick the replacement. When the destroy event fires, the main hand probably no longer holds the knife. So the chain keys off the wrong stack. The existing test hides this because it places the knife in hand itself and passes `player.m_21205_()` as the original.

I'll pass `event.getOriginal()` into `execute` and compare that stack's item in every branch. The alternative is to keep reading the hand and patch around timing, which stays fragile. The public `execute(Entity)` overload gains an `ItemStack` parameter, so any other callers need a look and an update.

The test should post the event with a fresh stack of the item that just broke. It should not seed the hand first. It then checks the hand holds the next tier, feeding each result back in. Breaking STORYSHIFT_REAL_KNIFE matches no branch, so the hand keeps the Storyshift knife. The armor health-boost test also starts by wearing the cowboy hat before the soul helmet, which probably checks that swapping helmets still grants the boost.